ReplayScreenContent, the recomposition body that replays renderVideoPreview, is written against the project's own callback interfaces and Unit type. Code in the rest of the app expects the standard Kotlin function types and kotlin.Unit. Because of this mismatch the class cannot be handed to or called from that code. It should use the standard Kotlin types, as its sibling classes are being changed to do.

Right now ReplayScreenContent implements ComposableContent. It stores onDismiss as a ColorSelectListener, takes onClick as a Function0 from a functions package, and imports Unit from core. The other lambda holders are moving to the standard types: ScreenContent becomes Function2, ScopedLayer becomes Function2, EditSheet becomes Function3, and PageIndexSetter and ImageLayerDrawer become Function1. So this class needs the same treatment, or it will no longer fit whatever takes a recomposition body. The arities match: ComposableContent carries two arguments (a composer and flags), so it maps to Function2, and the one-argument ColorSelectListener maps to Function1.

I am only swapping types. The class should implement kotlin.jvm.functions.Function2, onDismiss and its constructor parameter become Function1, Function0 comes from kotlin.jvm.functions, and Unit becomes kotlin.Unit. The fields and the order of constructor arguments stay the same. Callers that build this class with a ColorSelectListener will still need a look, since they now have to pass a Function1. A test should check that invoking the object still calls renderVideoPreview with the same captured arguments and the given composer, and that it returns Unit.INSTANCE.